The home-screen card view models no longer compile against the updated shared interfaces and domain entities. The card and state streams must now allow null events. The checklist entities identify an item by `id` and mark it done with `completed`. Bring CheckListCardViewModelImpl in line with the other card view models so the module builds. Its item-update behaviour should stay the same.

Today CheckListCardViewModelImpl exposes `card` and `state` as MutableLiveData of non-null ConsumableEvent. The card view model contract is probably now declared with nullable event types, because the sibling view models (tools stats, shop, share real wedding, my vendor, recommended vendors) all move to `ConsumableEvent<...>?`. In `updateItem` the code reads `item.taskId` and sets `isCompleted`. The checklist item entity now seems to use `id` and `completed`, so those references break. I'll widen the LiveData generics so the overrides match the interface. The initial Hidden value set in `also` stays as it is. `itemLiveData` stays non-null, like `vendors` in the recommended vendors view model.

The behaviour must not drift. On success the returned entity is marked completed and reposted. On failure the original item is reset to not completed and reposted, so observers can revert it. A test should mock `updateTask` with the item's `id` and check both branches: a completed entity is posted on success, and the same item with `completed` false is posted on error. It should also check that `state` starts as Hidden. Fragments that observe `card` and `state` probably need null-safe handling now, and that still needs a look.